The Pangolin live ad docker no longer builds against the current feed and ad APIs. Reading docker data, looking up views, wiring the live render and dislike callbacks on the ad model, and reporting a dismissed cell all rely on signatures that have since changed. Sibling holders such as the footer, header and immersive video docker are being brought in line with the same APIs. The live docker should compile again and behave exactly as before: it hides when there is no ad model, installs its callbacks, and reports dismissal and removal as it does today.

Inside AdVideoViewHolder, several spots call getDockerData with a type argument for PangolinAdData.AdCellData: the render callback, the dislike handler's dismiss block, the interaction registration, and the ad-source callback. The holder's init assigns liveContainer, liveCover and liveDivider through findViewById without type arguments. The bind path sets adModel.liveRenderCallback and adModel.liveDislikeCallback as Kotlin properties. When a dislike is chosen, the whole dockerData goes to ICellViewDismissListener.onCellViewDismiss. None of these forms match the APIs the project now exposes, so I have to adapt the file rather than the callers.

getDockerData apparently no longer takes a type parameter. I will read it without one and cast the result to a nullable AdCellData at each site. A nullable cast keeps the existing null checks meaningful: when the holder has no data, dockerData stays null and the code already handles that. Hiding itemView when adModel is null keeps working. The guard before reporting a dismissal keeps working too. I could add a small typed helper on the holder instead, but a cast at each of the four sites is plain.

For the views, I'll give findViewById explicit type arguments: FrameLayout for the container, SimpleDraweeView for the cover, and View for the divider. The footer, header, immersive docker and cell part are getting the same treatment, so this keeps the module consistent. The ad model's callbacks are probably now reached through setter methods rather than settable properties, so I'll call setLiveRenderCallback and setLiveDislikeCallback. For the dislike callback, that means wrapping the anonymous DislikeInteractionCallback in the call's parentheses. Its body does not change, and the render callback is still registered before the image check, as its comment says.

The listener change carries the most behavioural weight. onCellViewDismiss now appears to want a cell id and a cell type instead of the data object. I'll pull both from dockerData.feedCell. If the feed cell is absent, the id falls back to 0L and the type to 0. That differs from the ad-source callback just below, which falls back to 24 for the type when the feed cell is missing. I should check how the listener treats a zero id or type. The report still happens only when dockerData is non-null, and VideoPlaybackDependency.onCellRemoved is still called either way.

registerViewForInteract on IPangolinBindHelper now takes List<View?>? instead of ArrayList. The ArrayLists this holder builds for click and creative views are Lists, so they still pass with no edit here. PangolinAdUtil and GroMoreNativeAdModel are already being moved to the new signature. The comment that the call throws when itemView is not a ViewGroup, and does nothing when cell, ad info, model or bind helper is missing, should stay accurate. That logic sits in code I'm not touching.

A test should pin down the behaviour that must not change. With no docker data or no ad model, itemView goes to GONE. Binding installs both the render and dislike callbacks on the model. Selecting any dislike option reports the dismissal with the feed cell's id and type when data is present. It skips the report when data is null, and it triggers onCellRemoved in both cases. Another case should cover a missing feed cell and check that the listener receives 0L and 0. The ad-source path should still report type 24 when the feed cell is absent.